The home screen and the news screen show no advertising, so the app earns nothing from them. Banner ads should appear on both screens. On the home screen, an ad should also sit in the scrolling menu list just above the footer, without breaking the vertical scroll.

MainActivity builds the menu list in a loop. It then appends footerView() to scrollViewLinearLayout, puts that layout inside homeScrollView, and re-attaches homeScrollView to parentLayout. It removes the view first because a view that already has a parent cannot be added again. After that, menuNews loads the selected menu. No ad is shown anywhere. I plan to add an ad view, built by addMenu(), to scrollViewLinearLayout just before the footer. That keeps it inside the scrolling content rather than as a fixed overlay. I will call googleAddView() once the scroll view is attached, so the banner is set up against a complete layout.

NewsActivity needs the same googleAddView() call. It goes after newsDetails, so the pages already exist when the banner is set up. Both helpers still need to be written, probably alike in each activity, along with any manifest or layout support the ad library needs, which I still need to check. I also need to check whether this method can run more than once. If it does, homeScrollView and its children may already have parents. A test should check that the menu list ends with the ad and then the footer, and that the banner appears on both screens.